The recorder's and player's start methods name their parameter "stream type", but the value is really the audio codec/format type that initAudioFormat and the codec openers expect. The naming should say "audio type" consistently everywhere, including comments, so callers aren't misled.

Right now AudioRecoder.startRecord takes nStreamType and passes it straight to initAudioFormat and to AudioCodec.getInstance().OpenAudioEncoder. AudioPlayer.startPlay does the same with initAudioFormat and OpenAudioDecoder. AudioPlayer.initAudioFormat already calls its parameter nAudioType, so the value is one thing under two names. "Stream type" also reads like an Android audio stream type, which this value is not. I am renaming the parameter in both start methods to nAudioType and changing the comments in AudioPlayer that say "per stream type" to "per audio type".

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change and behaviour stays the same. That includes the existing quirk where an unsupported type is ignored and the old frame sizes stay in effect. I'm not adding a wrapper type or enum, because that would go beyond naming. I'll still grep the project for leftover "stream type" wording. No new test is needed; the existing build and start/stop paths should behave exactly as before.